When the activity is recreated while the first-start guide is open, for example on rotation without configChanges or when the process is restored, the guide pages break. The guide should come back on the page the user was on, and its buttons should keep working, including the step that opens Wi-Fi settings.

Today GuideItemFragment takes its position and the GuidePageFragment.Presenter through constructor arguments. On a restore the system rebuilds saved fragments with the no-argument constructor, so a guide page cannot come back with its position or its presenter. I plan to keep the position in the arguments bundle and make the presenter nullable. When it is missing, the click asks the parent GuidePageFragment for a new Presenter. I considered saving the presenter as state, but that does not fit an object like this, so I build a new one. ListDialog has the same constructor problem. Its preference and row cannot be rebuilt, so on a restore it simply dismisses.

For tests I need a helper in Screens that calls recreate() and returns the new resumed activity. The HomeTest should start fresh, add a device, press Next on page 0, and recreate. It then checks that the pager's currentItem is 1 and that pressing Next on page 1 starts ACTION_WIFI_SETTINGS. That second check is what proves the fallback presenter works.